Multi-threaded downloads can come out corrupted. Each segment thread writes at its own offset. When the server ignores the Range request and answers 200 with the whole body, the thread writes bytes from the start of the file at its offset and keeps writing past its segment. Even on 206 nothing limits the read to the segment. Each segment should hold exactly its own bytes.

Right now the runnable accepts both 206 and 200 and treats them the same. It opens the stream, writes from threadInfo.getStart() + progress, and reads until the stream ends. A 206 covers the requested range, but a 200 carries the full body from byte zero. So that thread writes the wrong data at its offset and then runs on over the next segments. Nothing caps the write at threadInfo.getEnd() in either case.

I'm keeping the 200 path instead of rejecting it, because some servers never honour Range. First I compute the bytes left in the segment, with the end counted inclusive. On a 200 reply I read and discard startPos bytes. If the stream ends early, I throw an IOException rather than write a short or shifted segment. After that, every read is capped at the remaining length and the loop stops once offset reaches it. A test should serve a 200 full body and check that each segment's bytes match the source, and that 206 segments never write past their end.